The travel FX (RallaVio) repository's contract is misleading. The call the screen uses to refresh the status is named as a plain getter, and the call used to activate the proposition is named as if it read a cached status. The status model and the endpoint definitions also sit in unrelated packages. I want the contract to name its operations for what they do: refresh, activate, and read the user's campaign state from what is stored. Callers should not be misled about side effects.

Right now the repository takes its `RemoteApi` from the shared `app.api` package and parses the server answer into `app.travelfxmodel.RallaVioStatusResponse`. The `RallaVioRepository` interface exposes `getRallaVioStatus` and `getCachedRallaVioStatus`, both returning a Unit-data `Resource`. Judging by the view model, the first performs the refresh and the second performs the activation. The third method, `fetchRemoteStatus`, takes an oddly typed continuation. I am renaming these to `refreshStatus` and `activateProposition`. `fetchRemoteStatus` will answer a `RallaVioStatus`, the new sealed state, which covers Unknown, NotAvailable, NoCampaign, ReadyForActivation, FxRequested, Grace, Active, Expired and CampaignEnded. The view model's two call sites move to the new names.

In the repository, I import the relocated Travel FX `RemoteApi` and alias `RallaVioRemoteStatus` as `RallaVioStatusResponse`. That way the existing body, which ends in `result.withUnitData()`, keeps compiling untouched. The two steps that store the remote status and rebuild the status from settings live as top-level blocks in `app.rallavio`. I reach them through private suspend wrappers with an unchecked cast, and the reason for that shape is unclear. A `getClient` companion hands those blocks the settings.

A test should pin down three things. First, that a refresh or an activation persists the answered fields (uiStyle, campaignStatus, gracePeriodUntil, propositionActivatedAt) and still reports success or the API error unchanged. Second, that a null remote status probably yields NotAvailable rather than Unknown. Third, that each stored combination maps to the right state.